The SDK version checks compare against bare integers such as 8, 5 and 11. A reader has to know which Android release each number stands for, and a typo would go unnoticed. I want these checks to name the release they refer to, with behaviour left exactly as it is.

In HfpDisconnectHandler, the headset disconnect picks the reflective disconnectHeadset method when DeviceInfo.sdkVersion is at most 8. Any other branch lies outside the lines I'm touching. The literal 8 is Froyo, so I'll compare against Build.VERSION_CODES.FROYO. That constant is 8, so the `<=` bound stays the same and SDK 8 itself still takes the old path. This needs an import of android.os.Build. I'm not adding a named constant to DeviceInfo. The platform's VERSION_CODES already document the mapping, and they are inlined at compile time, so older devices that lack a given field are unaffected.

The same literal checks elsewhere should move together. CalendarAlertThread and ReceiverRegistry use `< 8` (FROYO), HandlerManager uses `< 11` (HONEYCOMB), and CallerInfoProvider uses `>= 5` (ECLAIR). In every case the operator stays the same. Any remaining bare comparisons against sdkVersion or VERSION_CODE probably still need a look. A test should confirm that the branch picked at the boundary SDK values is the same as before.